When I edit one of my ads and delete a photo from one slot, then pick a new photo for it, the saved ad does not reliably end up with the new photo in that slot and the other photos kept. Replacing one photo should leave the other slots untouched.

When a slot's image is deleted, the code resets the slot's drawable and nulls that slot in imageDetailList. For an existing ad (mEditKoetejerId > 0) it also fires a delete call. The callback of that call then walks imageIdsToDelete and removes every entry that matches the one at imagePosition, along with the same index in imageEditDetailList. Removing entries shifts every later element, so the slot-indexed lists stop lining up with the grid. The loop also keeps the original count while the list shrinks, so it can index past the end. It compares boxed values with ==, and it reads get(imagePosition) after earlier removals may already have moved that entry. Because this runs asynchronously, the shift probably lands at an unpredictable point relative to a later pick or submit.

I'll keep the lists positional. I'll null imageEditDetailList at imagePosition right away, next to imageDetailList, and drop the removal loop from the callback so neither list changes length. I should still check that the submit and edit code treats a null entry as an empty slot.

The test should edit an ad that has two photos and wait until imageIdsToDelete has two entries. It then deletes slot 0, picks a new photo there, and submits. It should assert that the stored photo widths come out in slot order, with the new photo first and the untouched one second.